The scheduling sender class has awkward, suffixed names throughout: constructor parameters like executor2 and backendRegistry2, a transportContext2 parameter in the schedule methods, and a caught exception named e2. The backend-not-registered message is also built by wrapping its single argument in an explicit Object array, which is noise. None of this changes behaviour, but it makes the class harder to read and review. I want the names to match the fields and concepts they represent, and the formatting call written plainly, with no change to how events are scheduled or how callbacks are reported.

Right now the constructor takes executor2, backendRegistry2, uploader2 and eventStore2 and assigns them to fields named executor, backendRegistry, uploader and eventStore, while the guard parameter is already sensibly called workGuard. scheduleEvent and schedule both take transportContext2, and scheduleEvent catches Exception as e2. The numeric suffixes carry no meaning; the names are just unclear, and they make readers wonder whether two distinct values are in play. The warning for a missing backend uses String.format with a hand-built Object array holding one element, which is exactly what varargs does anyway.

I'm going to rename each parameter to its natural name. In the constructor that means the parameters shadow the fields, so every assignment must keep the explicit this. prefix, which it already does; I need to double-check that no assignment accidentally becomes a self-assignment. I'll leave workGuard alone since it already reads fine and doesn't collide with the guard field. Renaming transportContext2 to transportContext has to be consistent across the backend lookup, the message, the lambda passed to runCriticalSection that calls persistAndSchedule, and the executor lambda in schedule. The lambdas capture effectively final parameters, so renaming doesn't affect capture. The catch variable becomes e, used in both the log line and onSchedule. For the format call, passing getBackendName() directly as the varargs argument produces the same string; since it returns a single object, not an array, there's no varargs ambiguity.

I'm deliberately not touching behaviour: a null backend still logs, fails the callback with IllegalArgumentException and persists nothing; the decorated result is still what goes into the critical section; schedule still returns immediately and defers everything to the executor. The comments stay as they are. Since this is a private method plus public signatures where only parameter names change, callers elsewhere are unaffected, though it's probably worth a quick look for anything relying on parameter names via reflection, which seems unlikely.

Existing tests should pass unchanged. If any test is worth pinning, it's that the unregistered-backend message still reads "Transport backend '<name>' is not registered" with the name substituted, confirming the format change is equivalent.